In ReviewPresenter, the lookup of the last stored review calls kotlin.collections.lastOrNull through an import alias, s0, whose name says nothing. Readers cannot tell what loadLastReview does without tracing the import. The standard name should be used so the code reads plainly, with the same behaviour as today.

Today the file imports kotlin.collections.lastOrNull under the alias s0. loadLastReview calls ReviewModel.findAll(realm).s0() to get the most recent review, or null when there is none. The alias hides a plain standard-library call behind a name whose meaning is unclear. The fix is to import lastOrNull under its own name and call it directly. Behaviour stays the same: it is the same function, so an empty result still gives null, and the null branch still calls view?.showUnknownReview(). The read still happens inside the realm's use block, as the comment there requires.

I need to check whether s0 is used anywhere else in this file. If it is, each use has to be renamed too, or dropping the alias will break the build. The other changed files probably need the same kind of rename, and that still needs a look. No new test seems needed. Existing tests for loadLastReview, for both the empty case and the stored-review case, should keep passing unchanged.